The audio cache service loses track of downloads that end as cancelled or failed. When the status update for such an outcome is skipped, the file stays in the pending set and the active-download count is never decremented. The service then stays in the foreground and the cache map is not saved. A cancel request with no extras should also stop the running download cleanly. Separately, edits made while a save is in flight can wrongly look saved, and a delete that finishes late may update the wrong cache map. All of this should be reliable.

In the download-outcome handlers for the cancelled and error broadcasts, the bookkeeping sits inside the same conditional block that sets the item's status. That bookkeeping computes wasPending from isCurrent or isQueued(from), removes the file from pendingFiles_ (nulling the set when it empties), decrements activeDownloads_, and, when the count reaches zero, calls saveCurrent() and stopForeground(true). In the cancel handler the block sets CANCELLED. In the error handler it picks between a broadcast path and broadcastError(). Whenever that condition is false, the download is over but still counted, so the service keeps its foreground notification and never saves.

The fix is to move the wasPending block out of the status conditional in both handlers, so it runs on every cancelled or error outcome. I prefer this to widening the status condition. Status and broadcast behaviour stay exactly as they are, and only the pending and count accounting becomes unconditional. That accounting is already guarded by wasPending, so a stale or duplicate broadcast for a file that is neither current nor queued still does nothing. The clamp of activeDownloads_ to 0 stays in place, so the count cannot go negative.

The cancel path also breaks in the downloader when the CANCEL intent has no extras. The handler passes intent.getExtras() straight into putExtras, so it also needs to check for null extras. The test drives the downloader on a worker thread, so progressListener and the listener's cancelled flag should become volatile. That way the main thread and the worker see each other's writes.

Two smaller timing problems sit in the same class. When the SAVED broadcast for the current file arrives, lastSaveTime_ is set to the time it was received. A change made after the saver started but before it finished would then look older than the save, even though the save did not include it. I will record the time in a new field, saveStartTime_, when the saver intent is sent, and copy it into lastSaveTime_ on a matching SAVED result. That way anything changed during the save still counts as unsaved. The second problem is the delete path. The FileDeleteTask callback reads cache_ when it finishes, which can be after cache_ has been reassigned. I will capture the map in a final local before starting the task, so setCached and setStatus apply to the map the delete began against. Whether cache_ really is reassigned while a delete is in flight still needs a look, but capturing it costs nothing.

For tests, the existing cancel test already holds the test server's single thread with a half-written request, runs onHandleIntent on a worker, and waits for progressListener. I will factor that into a helper that takes the request and a callback to run while the transfer is held, then idles the main looper afterwards. The new test sends a bare CANCEL intent with no extras to the running downloader. It should pin down that the download actually stops, that nothing is written, and that the service no longer counts the download as active, without crashing.

I also want coverage of the save timing: a change made between the saver starting and its SAVED result should still leave the cache needing another save. The existing cancel test, which expects CANCELLED, no file, and no broadcasts, must keep passing after it is rewritten to use the helper.